When storage permission has not been granted yet, opening the file tab of a conversation's chat-records search asks the user for storage access. Even after the user allows it, the tab stays empty: files that were already downloaded for that conversation do not appear until the user leaves the page and comes back. The tab should list the conversation's kept files as soon as access is granted, the same as it does when permission was already in place. Without this, first-time users think their downloaded files are missing.

In ChatFileFragment, the file tab checks storage permission through a permission builder chain before it reads anything from the downloads folder. That chain has a denied path, which shows a dialog carrying the denied_file_message text, and it ends with checkPermission(). Nothing hooks the moment the permission is actually granted. So when the user has to be asked, the request goes out and the answer arrives later, but nothing responds to it. loadFiles() probably runs only on the branch where permission is already held, which leaves the list empty after a fresh grant.

The builder chain itself suggests the fix: it offers a granted(...) callback next to the denied one. I will call loadFiles() from that callback. The callback takes a Kotlin lambda, so it has to return Unit.INSTANCE, and kotlin.Unit needs importing. I prefer this to re-checking permission in onResume. The runtime request result does not reliably map onto a resume of the fragment, and a re-check there would also reload on every return to the page. I still need to look at whether the already-granted branch also goes through granted(...). If it does, loadFiles() could run twice, and I want to be sure that is harmless and does not duplicate entries.

The test in ChatFilesMediaTest has to reproduce the real order of events. Bob sends a txt file and the chat opens. Tapping the bubble gives me the extra_message_time, and the file is written into the downloads folder under that time prefix followed by memo.txt, so it counts as kept. WRITE_EXTERNAL_STORAGE is denied before SearchChatRecordsActivity opens with extra_sub_page set to 1.

The test then waits for the headless fragment registered under DynamicPermissionManager.TAG, which is the sign that the request is pending. It grants the permission on the shadow application and delivers onRequestPermissionsResult with PERMISSION_REQUEST_CODE and PERMISSION_GRANTED to that fragment. The assertion is that memo.txt shows up in the tab's content view. That pins down that the list fills from the grant itself, with no reopening of the page.